When no catalog town is near the current GPS fix, the location action still reports success and stores a location with no town name and a distance of zero. That misleads anything reading it. With no town near, the action should instead report that it can't tell.

Right now `locate()` gets a fix from `LocationFetchCoroutine` and asks the catalog's `findNearest` for the closest town. If that returns null, it still builds a `Location2` with a null name and `0.0` as the second value, writes it to `app.location`, and returns true. A zero there looks like "right at a town". Consumers probably can't tell that apart from a real match, and the true return claims a success we don't have.

I want a null from `findNearest` to go down the same path as a failed fix: return false and leave `app.location.value` untouched. Then the nearest-town fields never need null or a default. I could keep the fix and clear the town, but the return value already treats false as "can't tell", so reusing that is simpler. Callers of `locate()` still need a look, since they will now see false in a case that used to return true. A test should pin two cases. An empty or far-off catalog should return false with the location unchanged. A match should store the name and distance that come back from `findNearest`.